On the e-book detail screen, the list of member names can begin with a stray "/" when the first entry is null. When the book fails to load, the star and share buttons stay visible. If the detail reloads, the required member types pile up with duplicates. The screen should show clean names, hide those buttons, and hold only the current required types.

When the member names are joined, the loop in the member callback adds a "/" whenever the index i is greater than 0. Null entries are skipped, though, so if datas begins with nulls, the first name that gets printed still has a slash in front of it. I'll decide on the separator from whether stringBuilder is already non-empty, since that reflects what has actually been written. In the ebook-loaded callback, the null-item branch shows emptyView and hides bodyLayout. But titleBarStar and titleBarShare stay visible, so a user could star or share a book that doesn't exist. I'll hide both in that branch.

requiredMemberTypes is only ever added to. Each time the item loads again, the old types are still there, and checkMembership reads that stale list. Clearing it before addAll fixes that. I'd rather clear it than swap in a new list, because the field may be shared elsewhere, which still needs a look. Tests should check a leading null member, a null ebookItem hiding both buttons, and a double load giving no duplicate types.